When a word finishes its last study step, the task's word count is not updated. This happens when a turn finishes normally, and also when steps are batch-marked as learned or skipped and that leads a word to the end. A wrong answer on a "see word, is it OK" question also leaves the turn looking error-free, so the turn's result does not follow the error path the way the answer does. Progress counts and turn results should be accurate in both cases.

In the answer-handling path, `errorCount > 0` makes the next rule `stepRule.errorRule`. For SEE_WORD_IS_OK questions, `turnStep.errorCount` is deliberately not increased, so a turn that only failed that question keeps an errorCount of zero. Anything that later reads errorCount will therefore treat the turn as correct, even though the word moved by the error rule. I don't want errors to add up on this question type, so I won't add the raw count. I'll only make sure errorCount is at least one with `coerceAtLeast(1)`. A step that already has errors keeps its value, and one with none gets 1, which matches how the must-study steps are marked.

Separately, when `studyWord?.nextStep == STEP_END`, the word's status becomes LEARNED but the task's word tally is never refreshed. I'll call `updateTaskWordCount(studyWord)` there. The bulk path needs the same fix. Must-study steps are forced to an errorCount of 1, and skipped steps to 0, so the rule that decides each step's outcome is `getStepRule(must).errorRule` or `getStepRule(skip).correctRule`. When that rule is STEP_END, the word is done and the count should update. I still need to check that `updateTaskWordCount` accepts a nullable study word and doesn't double-count if it runs again for the same word. Tests should cover these cases: a wrong SEE_WORD_IS_OK answer leaves errorCount at 1, not 0 and not accumulated. Finishing a word normally bumps the task count. Must and skip steps whose rule goes to STEP_END also bump it.